The "kicked out of family" recommendation popup is built in several conversation fragments (Fjpy, Yuyuan, Qiuliao). They all inflate the same FamilyRecommendItemBinding, but each one gives the local variable a different name: `inflate`, `b`, `itemView`. The names are vague, and `itemView` even suggests a plain View rather than a binding. This makes the near-identical code harder to read and harder to compare across fragments. I'd like this binding to have one clear, consistent name everywhere. The popup should look and behave exactly as it does today.

In each fragment, the method that shows the popup does the same steps. It creates a BusinessDialog and inflates FamilyRecommendItemBinding. It takes the nested `plaza` binding and makes `tvOutTip` visible. It cuts the kicked family name to five characters plus "..." when it is longer than five, and sets the tip text. It attaches the root as the dialog's extra content. Later it fills `title0`, `title1` and `title2` depending on whether the cashbox amount is above zero. The logic is the same in every fragment, but the binding goes by `inflate` here, `b` in Yuyuan and `itemView` in Qiuliao.

`inflate` reads like the name of the method being called, not the object it returns. It also sits right next to the real `FamilyRecommendItemBinding.inflate(...)` call. That makes it awkward to read. I'll rename the local to `itemBinding` in this file and in the two sibling fragments. All three then read the same way, and differences between them stand out more.

I could also pull the shared popup construction into one helper. But the fragments differ in small ways: DimenUtils versus ConvertUtils, different dialog variable names, and different nested-binding names. Merging them would be a real change in behaviour and structure. This task is only about naming, so I'm keeping it a pure rename. Nothing else in these methods should change: not the text, not the visibility choices, not the conditions. I'll update every use inside the method: the `plaza` access, `tvOutTip` in both places, `getRoot()`, `title1` and `title2` in both branches of the cashbox check, and `title0` in the else branch. I also need to make sure `itemBinding` doesn't shadow or clash with another local or field in the same scope. It probably doesn't, but I'll check in each file before renaming.

A rename like this changes no behaviour, so no new test is needed. A successful compile is the main check. If there is any test around the popup, it should still show that a name longer than five characters becomes its first five plus "...". It should also show that a missing or non-positive cashbox hides `title1` and `title2`.